GET requests built by UrlServiceInvoker and ConnectionPool break when the base URL already has a query string. The parameters get appended after a second '?', so the server sees a malformed query and the added pairs are corrupted or lost. GET parameters should join an existing query, keeping the URL's own pairs and the added ones intact.

Both UrlServiceInvoker and ConnectionPool build GET URLs the same way. When requestMethod is 1 and there are params, they append '?' to the URL, then each percent-encoded name=value pair followed by '&'. The comment in UrlServiceInvoker says it outright: a URL that already has a query still gets another '?'. So "/echo?v=0" plus q=1 becomes "/echo?v=0?q=1&", and the server probably reads v as "0?q=1". The fix is the same in both places. If the URL has no '?', append '?' as before. If it has one, append '&' instead, and then the pairs. I'm not trying to parse or merge the existing query. I'm only choosing the separator, which keeps behaviour identical for URLs without a query. One edge case is a URL that ends in a bare '?'. It would get "?&", which is odd but harmless, and I'll leave it. I'll also update the comment.

For tests, I'll change the existing echo GET cases in both classes to use "/echo?v=0". The echoed query should read "v=0&" ahead of the encoded pairs, with the trailing '&' kept, so both the separator and the existing pair are pinned.